SettingsParameterActivity opens, checks and closes the smart scan dialog through short method names (q1, T, y1) whose meaning is unclear. Anyone reading or changing the scan flow has to guess what they do. The code should use the standard dialog fragment calls, with behaviour unchanged.

The smart scan dialog is torn down in three places in this activity: when a scan result comes in, before a fresh one is shown in showSmartScanDialog, and in a later cleanup path. Each place calls q1() and then nulls smartScanDialog. showSmartScanDialog also guards with T() and opens the dialog with y1(y(), "dialog"). These read as dismiss, isAdded and show on a DialogFragment. The same kind of renaming is happening in the text editing fragments, where T() becomes isAdded(), G() becomes getString() and h() becomes getActivity(). I still need to check that AddModuleDialog inherits dismiss, isAdded and show with matching signatures.

This is a pure renaming, so I keep everything else as it is. That means plain dismiss rather than a state-loss-tolerant variant, the existing "!= true" comparison, and the y() argument, whose name is also unclear and is probably the fragment manager. A test should confirm three things. A second call to showSmartScanDialog dismisses the first dialog before adding a new one. The result path leaves smartScanDialog null and smartInfoShown false. The cleanup path still closes an open dialog.